The roadside GPS listener still wraps a location fix in the old ParamSource type. Other code now expects the payload type from the request package that replaced it. A successful fix should reach the dialog status handler in the type its consumers read, so the roadside flow keeps working.

Right now onLocationChanged logs the latitude and longitude. It then calls activity.dialogs.handleStatus(0, 6, …) with a two-element payload: Integer 0 followed by the location wrapped in ParamSource. The comment says a fix travels in the same payload shape as the failure case. That shape has to stay as it is: status 0, code 6, an Integer first and the wrapped location second. Only the wrapper type changes, to LocationResult from core.request. That means swapping the import and the constructor call, and updating the comment so it names the new type. Other classes in this set of changes are being moved onto renamed request and response types, and this follows the same pattern.

I should confirm that LocationResult has a constructor taking a Location. I also need to check that the consumer in the dialogs handler casts the second payload element to LocationResult and not ParamSource. Otherwise a successful fix would probably fail with a ClassCastException. The failure path should be checked too, since it is meant to share the same payload shape. A test should feed a Location into onLocationChanged and assert that handleStatus receives 0 and 6, with Integer 0 as the first element and a LocationResult holding the same location as the second.